The settings screen, its sub-screens and several network reply handlers identify things with bare numbers and strings: request codes 3, 4 and 5, result codes 0 and 1, sub-screen selectors such as 4 and 6, server command codes such as 16, 17, 5, 23 and 28, and keys like "lpReminder" and "SUB_SETTING_FRAGMENT". Nothing ties each number to its meaning, so a mismatch between the sender and the receiver is easy to introduce and hard to spot. I want these values named and shared from one place, with no change in behaviour, so the code is readable and stays consistent.

Today the settings fragment starts its sub-screens with startSubSetting, passing a sub-screen selector and a request code as plain integers. The display entry passes 4 and 3, and the reminder entry passes 6 and 5. The selector goes into the intent under the literal key "SUB_SETTING_FRAGMENT". onActivityResult then branches on requestCode 3, 4 or 5 and only acts when resultCode is 1, which the comment explains in prose. The Select*Fragment classes set result 0 on entry and 1 when something changes. reqResult switches on 16 and 17 to log out after a convert or a delete. In other classes, reply handlers switch on 5, 1, 23, 24, 13 and 28.

The trouble is that each meaning lives in two places: the sender and the receiver. The only link between them is a shared literal and a comment. The onActivityResult comment has to spell out that 3 is display, 4 semester and 5 reminder. The reqResult comment has to say what 16 and 17 are. If one side is edited and the other is not, the code still compiles and the summaries silently stop refreshing.

My plan is to replace each literal with a named constant. Screen-level values go in CV: REQUEST_DISPLAY, REQUEST_SEMESTER, REQUEST_REMINDER, RESULT_NOTHING, RESULT_UPDATE, FRAGMENT_SELECT_DISPLAY, FRAGMENT_SELECT_REMINDER and FRAGMENT_SUB_SETTING_TAG. Server command codes go in PostData as CMD_* names, and preference keys such as LP_REMINDER go in MySharedPreferences. I could use Android's own Activity.RESULT_OK and RESULT_CANCELED instead of RESULT_UPDATE and RESULT_NOTHING. However, RESULT_OK is -1, not 1. Switching to it would change the values the sub-screens send, and every sender and receiver would then have to move in lockstep. Keeping the app's own constants at the old values makes this a pure rename. I'll also rewrite the comments so they refer to the names rather than repeating the numbers.

The main risk is a wrong value. Every constant has to equal the literal it replaces: CV.RESULT_UPDATE must be 1, the three request codes must be 3, 4 and 5, and the display and reminder selectors must be 4 and 6. The CMD_* values must match what SendPostReqAsyncTask and the server calls already use, so PostData probably needs a look there too. FRAGMENT_SUB_SETTING_TAG must be exactly the key SubSettingActivity reads. LP_REMINDER must match the key in the preference XML, or findPreference returns null and setReminderTitle fails. The semester entry's startSubSetting call and its selector value need the same treatment. I still need to check how SubSettingActivity dispatches on the selector, so that the names and values agree there as well.

Beyond this fragment, the other pieces have to change in the same pass. The three Select*Fragment classes switch their setResult calls to the CV constants. The reply handlers in ClassInfoActivity, SearchScheduleActivity, ScheduleMateListActivity, FriendsList and SelectSemesterFragment switch to the PostData names and import CV or PostData where needed. The places that issue those requests should use the same names, so that each number is written down only once. The Korean comment beside the semester case can stay as it is.

A test should pin the constant values to the old literals, so that a later renumbering is caught. It should also check that choosing a display option produces RESULT_UPDATE under REQUEST_DISPLAY and triggers displayUpdate. Leaving a sub-screen untouched should deliver RESULT_NOTHING and leave the summaries alone. The intent extra key should round-trip through SubSettingActivity to open the right fragment. Finally, the reminder preference should still be found by its key.